On the add-termination screen, a user can pick a delivery order from the suggestions and then type a different code over it in the same field. The screen still keeps the first pick and submits it, so a record goes out against a delivery the field no longer shows. Once the text no longer matches the picked code, the screen should treat the delivery as unselected. Submit should then be refused with the usual required-fields prompt, and nothing should be sent until a delivery is picked again.

In AddTerminationActivity, deliveryCode is set when a suggestion is picked (from popList) or when a record is loaded. The submit check rejects an empty deliveryCode, so typed text alone never counts as a delivery. The text watcher on the delivery field stores deliveryEditString and schedules the delayed lookup. It never touches deliveryCode. So after a pick, typing over the field leaves the old code in place, and submit sends the stale delivery.

The fix goes in that watcher. When the new text differs from deliveryCode, I clear deliveryCode, and the existing submit check rejects it. I compare against the current code instead of clearing on every edit. The pick handler itself calls editText.setText(deliveryCode), which fires the watcher. Clearing on any change would wipe the pick the moment it is made. With the comparison, that echo sees equal text and keeps the code. Retyping the exact same code also keeps it, which is fine because it names the same delivery. I also update the comment at the pick site to say typing can make deliveryCode empty, not only leave it empty.

The test picks the first suggestion for one order and waits for its details to show. It fills the result field and answers the director dialog with "否". It then types a different code and submits. The test should pin two things: the latest dialog shows "请输入必填项", and the store still holds only one WasteProcessTermination for the picked order. That count shows no second record was posted.